The singleton that owns every graphic item on the canvas (the master layer-ordered list plus the per-type text, sticker and overlay views) has a name that is unclear and says nothing about what the class does. Anyone reading the restore helper, the timeline guide-line renderer, the scale animator or the loader has to open the class to learn that it is the central item store. Please give it a name that says what it holds, and update every place that refers to it, without changing any behaviour of item storage, selection, listeners or save/restore.

Right now ItemRestoreHelper reaches the item singleton through GalreRaManager.getInstance(context) in buildRestoreInfo and in the two methods that sort the current items into sticker, image and mosaic lists. restoreInstanceState and restoreFromInfo take it as a parameter, and the private helpers updateMosaicIndices, updateStickerIndices and updateTextIndices take it too, to set each item's track index to its list position. The class's own doc comment calls it a singleton that owns every graphic item. The name does not say that, and that is the whole problem. No logic here is wrong.

I want the new name to describe the role, and GraphicItemStore does: it stores GraphicItem objects and keeps the layer order and the per-type lists. I considered keeping the old class as a thin deprecated wrapper that forwards to the new one, so callers could move over gradually. The constructor is private and getInstance does double-checked locking on a volatile static field, so a wrapper would have to delegate every method or risk a second instance. That costs more than updating the call sites. Java has no type alias, so a plain rename of the class, its constructor, getInstance's return type and the synchronized lock target is the cleanest route.

In this file the change is mechanical. The import switches to the new name, and every local variable type and parameter type switches with it. I keep the local and parameter name manager as it is, so the bodies read the same. The error strings that mention restoreInstanceState stay untouched, because this is meant to be a pure rename. The sibling imports GalreRaUtils, GridContainerItem and GridImageItem are different classes and keep their names. I am not widening the rename to everything that carries the same odd prefix.

Other files need the same treatment. GalreRaUtils.hasItemAtPoint fetches the item list through the singleton. GuideLineRenderer registers and unregisters its item listener through it and collects non-PiP items from it. ItemScaleAnimator reads the grid item info and the selected item from it. GalreRaLoader keeps a final field of that type. Inside the renamed class, the Logger tags in release, restoreItemsFromState and restoreItemsFromSavedState carry the class name, so I change them to match. Anyone who filters logs by the old tag will need to know. There are probably more references elsewhere, so I still need a project-wide search for the old identifier, including reflection, proguard rules or string lookups, before I can trust that the compiler caught everything.

Edge cases are few because behaviour should not move. getInstance still ignores its context argument, so every caller still gets the same single instance whatever context it passes. Both restore paths still clear the type lists before the helper repopulates them. restoreFromInfo still adds clones rather than the snapshot's own items, and restoreInstanceState still adds the saved items as they are. I keep all of that exactly as it is.

For verification, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should pin down that getInstance returns the same object across calls and contexts. It should also check that a snapshot from buildRestoreInfo passed through restoreFromInfo rebuilds the same number of items in the same layer order with track indices matching list positions. A restore from a null ItemRestoreInfo or ItemSnapshot should still log an error and return null.